The payment systems list inflates its item rows through a shared, generic item binding that also backs other adapters, such as the ticket-book passenger seats list. That shared binding does not match the payment-system row holder, and the file also uses Intrinsics without importing it. Each adapter should inflate a binding made for its own row layout, and the file should compile.

In onCreateViewHolder, the ITEM case inflates RecyclerViewAdapterItemBinding and passes it to PaymentSystemsItemHolder. The holder is being moved to a binding made for its own row, PaymentSystemsItemBinding, because it loads an icon into binding.image. The shared binding type no longer fits the holder's constructor. In this file I only swap the import and the inflate call to PaymentSystemsItemBinding. The footer branch keeps ListItemBinding and is untouched. The file also calls Intrinsics.checkNotNullExpressionValue without importing kotlin.jvm.internal.Intrinsics, so I add that import.

The null-check message still reads "recyclerViewAdapterItemBinding(...)". That is only diagnostic text, and I leave it as it is. TicketBookPassengerSeatsAdapter gets the same kind of swap to its own binding in the same pass. The holder moves to Glide types for its image loading. A test should check that an ITEM view type yields a PaymentSystemsItemHolder built on the payment-systems layout, and that the footer type still uses the list item binding.